Logging in with a valid OTP freezes the screen while the user's address is turned into coordinates. Those geocoder lookups block, and today they run in the same step that saves the session and opens the dashboard. Separately, when the server answers the OTP request or the resend request with an HTTP error, the app does not report it as a failure: the empty reply is read as if it were a normal answer. I want login to stay responsive while the address is looked up, and an error reply to either OTP request to show the usual failure message. Tests should cover both.

Today the login navigation callback builds a Geocoder and calls getFromLocationName inline: first with the address alone, then with the district appended if that returns nothing. It then takes the first result, copies latitude and longitude onto the activity, and goes on to create the session and start the dashboard. Retrofit callbacks probably arrive on the main thread, so the blocking lookups stall the UI. In OtpCallback there is no guard at all. An error reply has a null body, so res.getStatus() throws straight out of onResponse. LoginCallback also reads the body before checking it.

I'll move the lookup onto a plain worker thread and keep the existing fallback and catch. A failed or empty lookup still leaves the coordinates unchanged. Session creation and the move to the dashboard then run back on the UI thread, which also makes the worker's writes to activity.latitude and longitude visible there. For the HTTP errors, the smallest change is to check for a null body in both callbacks and send it through onFailure with an HttpException built from the response. That reuses the failure toast and the progress dialog handling that is already there, so I don't need a second error path.

The test has to prove which thread does the lookup. I'll seed the fake geocoder results in Places.found with an Address subclass whose getLatitude records the current thread. I'll assert that it is not the main looper's thread, and that "21.25" ends up in the preferences under latitude. Places.found must be cleared in a finally block so the next test doesn't see it. For errors, Server.failNext("userlogin", 500) before each button press. The get-OTP toast should start with "Something went wrong HTTP 500", and the resend toast should read exactly "Something went wrong". The two callbacks probably word their failure messages differently, and that difference still needs a look.